The aspect submenus ("Boyutu değiştir" and "Başka oranda kopya oluştur") cannot be reached from the studio menu bar. Their item builders are private to the file they live in. The menu bar should be able to offer them. They should also invoke editor operations the same way the other studio menus do.

Right now aspectRadioItems and otherAspectItems are private extensions on MenuScope. aspectRadioItems builds a RadioButtonItem for each reframe target and marks the current aspect as selected. otherAspectItems lists every Reframe target except the current one as a "copy as" item; when cur is null it lists them all. Both call free functions, resizeTo(state, asp) and copyInAspect(state, asp). The menu bar builder wants to reuse them inside its resize submenus. It works out cur once from the project size and passes it to both. That needs the helpers to be internal rather than private.

The other menu files are moving editor operations to calls on EditorState, such as state.tripleCopies() and state.groupSelection(). So I'll call state.resizeTo(asp) and state.copyInAspect(asp) here as well. This probably means those EditorState extensions must exist somewhere else in the project; I still need to check. The selection and filtering logic doesn't change. A test should check two things: the resize submenu marks exactly the current aspect, and the copy submenu leaves out the current aspect but lists every target when cur is null.